The stores map screen no longer builds against the map, list and details components or its own state helpers. Those pieces now use a shared naming style: `uiState` for the data, `on…Click` for callbacks, plain names for the map state and bottom padding. The error lookup on the side effect is now a function call. The add-to-cart callback now always supplies a tap position instead of a nullable one. Please bring the screen back in line so it compiles. The visible behaviour, callbacks and error dialog should stay exactly as they are.

Right now the public `StoresMapScreen` collects `uiState` and the side effect, builds a screen state through `rememberStoresMapScreenState` with `onBottomSheetClose = model::onStoreDetailsClose`, and feeds `sideEffect?.errorOrNull` into `FHErrorDialog`. The private overload hands `uiState.map`, `uiState.list` and `uiState.details` to `StoresMap`, `StoresMapList` and `StoresMapDetails` using the old argument names. It types the add-to-cart callback as taking an `Offset?`. After the component and state files were renamed, every one of those call sites is stale, so the work here is adapting the screen, not redesigning it.

The cause is a naming pass across the map feature. The map component now takes `uiState`, `state`, `loadingVisible` and `bottomPadding`. The list takes `uiState` and `onItemClick`. Details takes `uiState`, `lazyListState` and `onCloseClick`. The screen-state factory now calls its dismissal hook `onDetailsDismiss`. The map state package exposes the error as a function, `getErrorOrNull()`, rather than a property, so the import and the call both change. I'll follow whatever each package exposes rather than assume one project-wide convention. The favourites screen, for instance, moves the other way, to an `errorOrNull` property, so I shouldn't touch it or its helpers here.

I'm keeping every value passed exactly as it is and only changing the argument labels. The one that needs a closer look is the old `mapControlsEnabled`, which maps to `loadingVisible`. I keep passing `!screenState.bottomSheetVisible`, but the two names describe different things. I should check how `StoresMap` uses that flag before relying on it, and confirm that hiding or showing the loading indicator on sheet visibility is what the component expects. `mapPaddingDp` going into `bottomPadding` is a straight rename on the component side. The screen state still exposes `mapPaddingDp` under that name.

The position becoming non-null changes in both signatures: the public `onNavigateToUpdateQuantity` and the private `onProductAddClick`. Even otherwise, the lambda handed to `StoresMapDetails` would still match its new type. Because function parameters are contravariant in Kotlin, an existing navigation lambda that accepts `Offset?` probably still compiles against the narrower type. Callers can drop their null handling at leisure, so the navigation graph probably needs little or no change. That needs a look. The stable `remember(screenState)` wrappers for `onMapLoaded` and `closeDetails` stay as they are, so recompositions still pass the same instances.

The private composable now needs `@OptIn(ExperimentalMaterial3Api::class)`. The layout it calls, which takes `bottomSheetState`, probably uses an experimental Material 3 sheet API that now propagates the opt-in requirement. I'm opting in at this private function rather than marking the public screen experimental, so callers of the screen aren't forced to opt in themselves. Beyond this file, the other map components and the state helpers have already been updated, so only this screen needs to change for the build.

A test should pin the behaviour that the renaming could silently break. When an error side effect arrives, the dialog should appear, and when there is none, no dialog should show. Closing details, from the close button or by dismissing the sheet, should still reach `onStoreDetailsClose`. Tapping add on a product in details should invoke the navigation callback with the offer info and a real position. Tapping a store in the list should select that store, just as tapping a marker does.